The GDT ad test does not check whether the SDK's logo is shown next to the ad content once the native ad is on screen. We want the test to fail if the logo goes missing or stays hidden, since the logo has to be visible on the ad.

The test for the GDT native express ad today sets the ad as the activity's content view, idles the looper, and then goes straight to clicking itemLayout and deleteButton. Nothing in it looks at what ends up inside ad.adContainer. So if the GDT logo stopped being added beside the content, or were added but left hidden, the test would still pass. I want the test to state outright that the logo sits in the ad's container and can be seen.

The check belongs right after the first idle that follows setContentView, because the container is probably filled in only once the view is attached. From there the test should require exactly two children in adContainer and an ImageView at index 1 whose visibility is View.VISIBLE. That means importing ImageView. Casting to ImageView also pins the type, so a wrong kind of child fails with a ClassCastException. The clicks and the delete check come after this and stay the same. The other ad tests change alongside this one, which is probably where the shared cardScene helper on Recorder comes from.